Several native calls from the game currently do nothing visible. The "hasSDCard" and "is_emulator" queries build an answer but never send it back. sendMsgToGame is an empty method, so nothing reaches the game. The JSON exit request is a no-op. The invite helper is never created. The game needs these replies and actions to work end to end.

In YxBaseAct, the message dispatcher fills a JSONObject for "hasSDCard" and "is_emulator", and then the branch ends. Nothing forwards the object, so the game waits for an answer that never arrives. Even if those branches did forward it, sendMsgToGame(String) has an empty body. exit(JSONObject) is empty as well, although exit(String[]) exists beside it. onCreate sets the default context on YxTool but leaves emailSMS unassigned, so any later callUI on it would probably hit a null. I plan to have sendMsgToGame delegate to YxTool.sendMsgToGame. That call logs the message and then hands it to NativeActivity.callExternalInterface with globalNativeCallbackName. It keeps one path for every reply, including YxMainAct.pay. exit(JSONObject) will forward to exit(new String[0]) so the real logic lives in one place.

Both query branches will call sendMsgToGame(json.toString()) after setting their flag. I assume the dispatcher's json already carries the method name, but that is worth a look. emailSMS gets built in onCreate with the activity, because EMailSMS needs an Activity to start the chooser. A Robolectric test should call callNativeJSON with each query and check that the last reply on the callback tag holds the right "hasSDCard" or "is_emulator" value. It should also check that emailSMS is set after setup.